In the booth details screen, the nearby group-buy booths section is refreshed from two places: the success path and the failure path of each per-booth request. Both carry their own copy of the same "once all booths are synced, show the section if any qualified and refresh the adapter" logic. The copies can drift apart, and any fix to one can easily miss the other. I want a single shared piece of behaviour for both paths. What the user sees must not change.

Right now each nearby booth request records its completion in position_sync. When it succeeds, it may add to tuangouBooths and boothId_Product. Then both onSuccess and onFailed check whether position_sync still holds any false value. If none does, they make nearByLayout visible when tuangouBooths is non-empty, give the adapter the products and the booth map, and call notifyDataSetChanged. The two blocks match, apart from a comment and line wrapping. That duplication is the only problem here.

I'll move the block into one private method on the module and call it from both callbacks, right after position_sync.put(position, true) in each. The explanatory comment goes with it as the method's doc. I'm choosing a method on the module over a local helper inside the listener. position_sync, tuangouBooths, boothId_Product, nearByLayout and tuangouProductAdapter are read from both callbacks, so they are probably fields. In that case a module-level method can reach them directly without passing anything in.

One edge case stays as it is: the adapter is still refreshed with an empty list when no booth qualified, and the layout is only ever made visible, never hidden. I'll also check that the call in the success path sits where the old inline block was, inside the same branch. A test should cover a mix of successful and failed booth requests. The section should appear only after the last one completes, stay hidden when no booth qualifies, and the adapter should be refreshed exactly once either way.